The pivot field property holding the cache's "containsDate" flag is named "hide" everywhere: the field, accessors, writer, readers, and the axis and range code. That misleads readers into thinking it is about visibility. It should be named for what it means, with no change in behaviour.

In PivotCacheWriter the local `hide` comes from `field.isHide()` and sets bit 0x04 in the shared-items flags. It clears `datesSet` when neither it nor `containsNumber` holds, and it is itself reset when `containsNumber` is true. The readers fill the same flag straight from the "containsDate" attribute, or from the record's date bit. So it never concerned visibility. That is why comments in ValueAxis and NumericRange talk about date fields and "visible" fields at once, which is confusing.

I'll rename the PivotField2 member to `containsDate`, with accessors `containsDate()` and `setContainsDate()`. This matches the name `containsNonDate` already uses. Every caller has to move in step: the copy and equals logic, `hasSpecial`, `isPlain`, the Javadoc, DateSeries, ValueAxis, NumericRange, both readers, and this writer's local and conditions. This is purely a rename. A round-trip test should pin it down: read a cache with and without containsDate, then confirm bit 0x04 and the dates handling come out unchanged on write.